The passwordless-login finish screen is closed by popping the back stack with a bare numeric flag `1`, explained only by a comment. This is easy to misread and fragile. The call should say plainly that the pop is inclusive, with no change in behavior.

In closePasswrodlessFinishScreen, supportFragmentManager.popBackStack is called with TAG_FINISH_PASSWORDLESS_LOGIN and the literal `1`. The comment above it says that 1 means POP_BACK_STACK_INCLUSIVE, so the finish entry and everything above it are removed. The behavior is right, but the meaning lives only in the comment. A reader has to trust that the comment and the number still agree, and a search for inclusive pops will find only the comment.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which needs the androidx.fragment.app.FragmentManager import. The comment calls that flag 1, so the value is the same and the behavior does not change. I could also delete the comment, since the name now says the same thing. I'll leave it, because it still says that the finish entry itself is removed. Nothing else needs to change. A test, if one exists, should check that after closing, neither the finish entry nor anything above it is left on the back stack.